When the voice assistant falls back to its "no service" answer, the screen schedules robot replies after a delay and also asks the business layer for the service list. If the user leaves the screen straight away, those delayed replies and callbacks can still run against a view or fragment that no longer exists, which can crash the app. Leaving the voice assistant at any moment during that answer should be harmless, and a test should cover it.

In AssistantNoServiceFragment, showing the no-service answer posts a runnable on rvContent with a 1000 ms delay that adds the study tip through mAdapter and getString. It also calls VoiceAssistantBusiness.getServiceList, whose onSuccess and onFailure both post more delayed adds on rvContent. The existing comment says it plainly: unlike the parent, nothing checks that the view or fragment still exists. Once the fragment is unbound, rvContent is cleared, so a late callback can dereference null. A runnable that fires after the fragment is detached can call getString on a fragment with no host. I'll follow the parent's pattern instead of cancelling posted callbacks. The study-tip and onFailure runnables first check AppUtils.fragmentIsAlive(mFragment), and each list callback returns early if rvContent is null. That is the lightest fix and keeps the posting code as it is. The onSuccess runnable probably needs the same alive check, so its body still needs a look.

For the test, I'll build VoiceAssistantActivity through routeIntent with an ActivityController and call gotoNoService with a sample query. Then I'll idle the main looper, pause, stop and destroy the activity, and advance the looper by three seconds so every delayed post fires. The check is that nothing throws and the activity reports isDestroyed.